The password dialog method in ScanningActivity names its local variables builder1 and alert11. These names look like leftovers from a copied template, and they make the method harder to read. Give them plain, descriptive names. The dialog must behave exactly as it does now: the same title, generated password, buttons, cancelability and ad handling.

passwordDialog builds an AlertDialog through a local builder called builder1. It sets the title "Password", fills the message with an 8-character string made from the alphabets and numbers arrays, and turns cancelability off. It adds a negative "Copy" button that copies the password to the clipboard and a positive "Cancel" button that checks mInterstitialAd.isLoaded(). It then creates the dialog as alert11 and shows it. The numeric suffixes carry no meaning, since no builder2 or alert12 exists in the method. They only make the reader wonder whether another dialog is involved.

I will rename builder1 to builder and alert11 to alert and change nothing else. Both variables are method-local, so nothing outside passwordDialog can refer to them. I will leave the button labels and their slots as they are, even though "Cancel" sits on the positive button and "Copy" on the negative one. Swapping them would change behaviour, and that belongs in a separate task. The anonymous listeners capture password and not the builder, so they need no edits. A unit test adds little for a rename. Compiling and opening the dialog once to check the title, the message and both buttons is enough.